Opening the reading settings screen sometimes changes settings by itself. When a stored option value is not a plain number within the list, such as "x" or an out-of-range index, the spinner falls back to the first option. The spinner's first selection report then writes "0" over the stored value and marks the screen's result as OK, although the user touched nothing. Simply opening and closing the screen should write nothing and leave the result cancelled. Only a real change of choice should be saved.

In setupChoice the spinner's starting position comes from the stored string. It is parsed as an integer, with 0 used when parsing fails or the value is outside 0 to the adapter's count. The onItemSelected listener, though, compares String.valueOf(position) with the raw stored string. Those two readings disagree whenever the stored text is not the canonical form of the shown position. That covers "x", a negative or too-large number, and "00". In those cases the start-up callback for position 0 counts as a change, so it writes the preference and calls setResult(RESULT_OK). A missing key is fine, since its "0" default matches.

The cure is to have both places use the same reading. I am pulling the parse-and-clamp into one private helper that takes the key and the count. The initial setSelection uses it, and the listener compares the int position against it rather than against strings. The adapter has to become final so the anonymous listener can read its count. An alternative would be to ignore the first callback with a flag. But that ties correctness to how the spinner reports its first selection, and it would still treat a real choice of the fallback option as a non-change. A consequence of the shared reading: choosing option 0 while "x" is stored is not saved. That matches what the reader itself sees, assuming it also treats a non-number as 0.

A test should store "x" for a number setting, open the screen, and check three things: the spinner sits at 0, the stored value is still "x", and the result is RESULT_CANCELED. Then choosing other positions should store them in a form the reader parses back to the same numbers.